The camera code stores the screen anchor in world coordinates (camera position plus offset) in fields whose names say "camera target". The real destination the camera moves toward is a different value, `targetX`/`targetY`, so anyone reading the camera step or the script case that copies this value into the focus point can easily mix the two up. I want the anchor fields renamed so their names no longer suggest they are the target, with no change in behaviour.

The camera update sets the pair to `cameraX + offsetX` and `cameraY + offsetY`, then passes them to `cameraStep` together with `targetX` and `targetY`, which are the real goal. The comment above already calls this value the screen anchor and says the velocity steps close the gap between it and the target. Because the field is still called `cameraTargetX`, one call has both a "target" and a "cameraTarget" argument that mean different things. The same pair is set to -1 at reset and is read by script case 17, which copies it into `focusX`/`focusY`. There, the old name makes it look as if the focus is set to where the camera is heading, when it is really set to where the camera is now anchored.

I am renaming the fields rather than `targetX`/`targetY`, because those really are the target and their names are correct. I also cannot turn the anchor into a local variable: case 17 reads it outside the update, so it has to stay a field. "Aim" keeps the idea of the point the screen is anchored on without saying it is the destination.

The fields are private static, so every reference is in this class. I need to update all of them: the declaration, the -1 reset, the two assignments and the two `cameraStep` calls, and both reads in case 17. The -1 start value and the sentinel meaning stay as they are. Nothing changes at runtime, so the check is that camera movement and the focus value from case 17 behave exactly as before, and that no use of the old name is left.